The in-run controller screen no longer builds against the reworked running control view, which now takes its action delegate differently. Lock, pause, resume and long-press stop on that screen should keep reaching the running manager and keep being logged as they do now.

Today FragmentInRunController sets up the running control view by passing an anonymous RunActionDelegate to setActionListener. That delegate logs each action through drcLogger with the "InRun" tag, and long-press stop calls runningManager.onStop(). The view then goes into runningUIObservers so it receives state changes. The view's listener is probably now a plain Kotlin property, so the setter-method call no longer resolves. I could add a setActionListener method back to the view, but a property alongside an explicit setter of the same name would likely clash on the JVM. Assigning actionListener directly is the simpler and more idiomatic fix.

The same edit is needed in FragmentInRunMap, which wires the same delegate inside an apply block. The delegate bodies, and adding the view to runningUIObservers only after the listener is set, stay exactly as they are. A test should check that tapping lock and long-pressing stop on the control view still fire the matching delegate methods, and that stop reaches runningManager.onStop().